Error messages across the app are shown through several different wrapper classes, all named MessageSnackbar but living in different packages (snackbar, messages, app.widget). This makes the same kind of transient message inconsistent and duplicated. We want every screen, including the faculty workload date-wise screen, to show these messages with the standard Material Snackbar so they look and behave the same everywhere.

In the date-wise faculty workload activity, two error paths call MessageSnackbar.make(llMain, message, 0).show(): the missing-session message (error_session_not_available) and the missing college list message (error_college_list_not_available). The other screens import MessageSnackbar from the same snackbar package or from messages and app.widget. The call shape is always make(view, text, 0) followed by show(), which matches com.google.android.material.snackbar.Snackbar.make. So I can swap the import and the class name without touching the arguments. I considered unifying on one of the existing wrappers instead. Using the library class directly drops the custom layers entirely, and it fits with BottomSheetDialog already being imported from Material elsewhere.

The duration argument 0 probably means a short display in the custom classes. In Material Snackbar, 0 is LENGTH_LONG, so the visible duration may change. I need to check that against what the wrappers did. Any styling they applied is lost too. The leftover unused `colors` locals stay as they are. The dept-wise, announcement, login and event creation screens need the same swap, and the unused wrapper classes can probably go once no caller remains. A UI test should check that tapping the session field with no sessions shows a Snackbar with the session error text anchored on llMain.